The app now loads images through the standard Glide library in place of the old image loader. The Robolectric tests that check which picture an ImageView shows rely on the drawable recording the resource it was created from. Glide decodes images asynchronously on its own threads and produces plain bitmaps, so those checks no longer work. The tests need another way to wait for the image and identify it, so the screens stay covered.

The tests read shadowOf(view.getDrawable()).getCreatedFromResId() to tell which drawable an ImageView holds. This covers the splash background, the arena icon in the chest info dropdown, and the chest icons in the upcoming list. With Glide the drawable is set later, from Glide's own threads, and it is a BitmapDrawable decoded from the resource with no resource id attached. So I need a helper in the shared test support class that waits for the picture. It idles the main looper and sleeps in short steps, for up to 500 rounds, until getDrawable() is non-null, then returns the bitmap.

To say which resource is shown, I compare the colour of the centre pixel against each candidate decoded with BitmapFactory. Each test picture is one shape in its own colour, so the centre pixel is enough. The caller lists the candidates, and 0 means no match. This only works when Glide scales the image. Robolectric's canvas draws no pixels, so a cropped bitmap has no colours to compare. The splash background is cropped to the view, so that test checks that the bitmap width equals the view width. StatsFragmentTest and ChestInfoTest switch to the new helper and now throw InterruptedException.